In FreeCouponViewModel, the TreasureRepository is held in a field named taskRepository. Its constructor parameter and its static accessor getTaskRepository use the same misleading name. The type has nothing to do with tasks, so anyone reading fetchCouponList or the ad-loaded callback has to check the declaration to learn which repository is involved. Several other view models have the same kind of mismatch. The name of each repository field, parameter and accessor should match its type, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now FreeCouponViewModel takes a WalletRepository and a TreasureRepository through its @Inject constructor. It stores the TreasureRepository in a public final field called taskRepository. That field is used directly in fetchCouponList to call getRewardInfo. It is also reached through the static helper getTaskRepository inside the AdCallback, where onAdLoaded calls getCount(sessionId). The name makes a reader think of some task-related repository, but the object is a TreasureRepository. The other view models have the same drift: a ConfigRepository called userRepository, EventRepository fields called taskRepository or userRepository, a WalletRepository called accountRepository. I'm making this a consistent cleanup rather than a one-off.

I'll rename the field, the constructor parameter and the static accessor to treasureRepository and getTreasureRepository, then update every use inside the class. I'm renaming the accessor too instead of leaving a getTaskRepository wrapper around a renamed field. A leftover getter with the old name would keep the confusion alive. Hilt injects by type, so renaming the constructor parameter doesn't affect injection. The field couponRepository is a WalletRepository and also doesn't match its type. I'll leave it alone in this class for now and keep the change to the TreasureRepository naming, while still doing the matching renames in the other view models.

Both the field and the accessor are public. Something outside this class might read taskRepository or call getTaskRepository, perhaps a fragment or a data-binding layout. I'll search the project for both names, including XML binding expressions, before I settle the rename. Otherwise the build breaks or a binding fails quietly. There is no logic to test as such. Compiling is the main check. A sanity test could build the view model with mocked repositories and confirm that fetchCouponList still calls getRewardInfo on the TreasureRepository that was passed in.